When a game starts, the player's vibration preference is ignored: switching vibration off in the settings has no effect on play. A game should honour the stored vibration setting, with vibration on by default, so players who turn it off don't get buzzed. The play tests should pin this behaviour down.

The play tests already check how a new game picks up the stored settings. They check that the volume from "M2-volume" reaches MusicPlayer's private volume field, 60 for "MEDIUM", and that game.volumeSet becomes true once sounds are accepted with SOFT_LEFT. In the default path they assert the player starts at 30,30 and that volumeSet is false. Nothing checks vibration. The test only needs a vibrationOn flag on the game that reflects the "M2-vibration" setting. The game code that reads it probably needs a look so that the field exists and defaults to on.

I'll extend the existing tests rather than add new ones. The default-start test asserts vibrationOn is true. The sounds-yes test sets "M2-vibration" to "OFF" before choosing NEW GAME and asserts vibrationOn is false. That test already changes shared Framework settings and puts "M2-volume" back to "HIGH" at the end, so it must also put "M2-vibration" back to "ON". Otherwise later tests would inherit vibration off. I'll rename the test so its name covers vibration too.